Across the app, every `onLogicFailure` override names its first parameter `userModelResultModel`, even though it is a generic `BaseApiResponse` and has nothing to do with a user model. The name misleads anyone reading failure handlers and should describe what the argument actually is.

Each anonymous callback overrides `onLogicFailure(BaseApiResponse, String errmsg)`. The override names its first argument `userModelResultModel`, probably because one handler was copied into every screen. In the news list's two handlers, only `errmsg` is read. The code shows a toast and, when `page.isRefresh()` is false, rolls the page number back by one. The first argument is likewise unread in the contacts, statistics, push messages, search, album, picture-management and home screens. So a rename to `baseApiResponse` matches the declared type and touches no logic.

I want to apply the rename everywhere at once so the handlers stay consistent. Editing only this file would leave the misleading name scattered across the other screens. A parameter rename in an override does not affect the signature, so nothing else needs adjusting. I still need to check that no handler body reads the old name before it compiles. Behaviour is unchanged, so no new test is needed beyond a clean build.